The hashtag list view defines its item callbacks (click, drag, update notify) as an anonymous object inside the view class. The same callback-forwarding pattern in the hashtag selector layout is being moved out of its view too. The list's item callback handling should live apart from the view so it is easier to read and test, with no change in behaviour.

Today `itemListener` is an anonymous `HashtagItemView2.OnActionListener`. `onClick` hands the view's `tag`, cast to `Hashtag`, to `listener?.onHashtagClick`; `bind` puts the bound item there. `onDragged` starts a drag through `touchHelper.startDrag` only when `moving` is set and `findContainingViewHolder` returns a holder, so a detached view starts nothing. `onUpdateNotify` reports `onHashtagDragged` with an empty `Hashtag("")` and position -1. I plan to move this into a standalone class that takes the `HashtagListView`. That matches how `HashtagsSelectorLayout` now passes `this` into its panel listeners rather than using inner classes. A standalone class cannot reach private members, so `listener`, `moving` and `touchHelper` probably need internal visibility. I still need to check their current modifiers. `hashtags` is already internal.

While I'm in `bind`, I'll call `setTitle(...)` on the item view instead of assigning `title`. I should confirm that `HashtagItemView2` exposes that setter. Tests should pin down three things. A click delivers the bound hashtag. A drag is ignored when `moving` is false or the view holder is null. Update notify still sends the empty-hashtag, -1 sentinel.